When the app is opened through a link that points at a header, the main screen often does not switch to it. Built-in headers such as Liked and Settings can never be picked by id, and loaded headers cannot be picked until the header request has finished. Opening a link should select the matching header, whether it is built-in or loaded, so deep links land where they point.

Today `selectHeaderById` only searches `this.headers`. That field is filled in just one place: `loadHeaders`, which replaces it with the server result on success. The method that builds the built-in items (Liked, Setting and the others) passes its list to `view.setHeaderItems` but never stores it. So an id for a built-in header is never found, and the selection stays as it is. The other URI work, with new listeners for actor, director, country and tag and with dispatch moved to after headers and the first page are ready, depends on this lookup working. I could have the lookup also ask the view for its items, but keeping one presenter-side list is simpler.

My plan is to set `headers` to a copy of the built-in list right after `view.setHeaderItems`. I copy it so the view never shares the same instance. `loadHeaders` will then append its result with `addAll` instead of replacing the list. As a result, when the request fails only the built-ins stay, and I'll update the doc comment to say so. I still need to check two things: that `headers` is never null before the built-in setup runs, and that `loadHeaders` cannot finish before that setup, because the setup would then overwrite the loaded items. A repeated `loadHeaders` call would probably add duplicates. Tests should pin down four cases: a built-in id selects that header before loading finishes, a loaded id works after success, an unknown id leaves the selection unchanged, and the built-ins are still found after an error.